The bridge classes build their empty or derived value sets with a generic ValueSetBuilder that comes from loose top-level packages, and not every file uses the same one. All bridges should use the mediation SDK's own value-set builder, so that value sets come from one consistent source within the SDK namespace.

NumericBridge builds its values from an empty set made through ValueSetBuilder.create().build(), and it imports that builder from a bare top-level valueset package. Other bridges import it from the same package. One of them, the small class s, imports it from builder instead, so the project probably has two copies of a builder it should not depend on. What I want is for every bridge to get its ValueSet from the mediation bridge builder, MediationValueSetBuilder. It offers the same create(), from(ValueSet), put and build calls, so for each file I only need to change the import and the type name. I don't want to write a small shim in each file, because these classes should not carry their own builders.

For NumericBridge the set stays empty, so nothing else in this file should change. Across the project I have to update every bridge that uses the old builder. That includes the ones that start from super.values() with from() and then add getters keyed by integers like 110001. After that I should confirm that no import of valueset.ValueSetBuilder or builder.ValueSetBuilder is left. A test should show that values() on a NumericBridge subclass is still an empty set. It should also check that the bridges built with from() still return the keys of their parent's set, with the added getters still read each time they are accessed.